The add-building form lets a name of any length through, but the building's editing screen, which opens right after it is created, only takes four characters. A longer name is saved as typed and then does not fit that screen. The add form should accept only what the edit screen accepts.

CommunityManageActivity's name field has no length limit today, so "十号楼东座" is saved whole. The comment I'm about to write says CommunityRedactActivity caps the name at four characters, and that screen opens right after the add. I'll set an InputFilter.LengthFilter(4) on cevBuildingName's edit text in the activity's setup, so typing is cut at the same place on both screens. OfficeBuildingManageActivity extends this class and edits a full company name in the same field. It has to clear the filters after calling super, or companies would get cut to four characters too.

In the test, typing "十号楼东座" should store "十号楼东". That holds if type() goes through the EditText's filters, which I should confirm. After the edit screen is confirmed, the name should still be "十号楼东" alongside the floor and unit values, so the cap visibly matches between the two screens.